The domain class for a group's extra counts is named ExtaField, which is a misspelling of ExtraField. It is confusing to read and to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

GroupManagerActivity imports com.taldedex.domain.ExtaField and, in the onSuccess callback, parses the response bytes into it with JsonUtils.parseObjectFromBytes. It then reads pendingMemberNum to decide whether to show a badge. The name is a typo. It has spread to the class declaration itself and to a Javadoc comment in Group that contrasts eventData with it.

I am renaming the class itself, not adding an alias or subclass, because a subclass would leave the misspelling in place. The class name probably does not feed into JSON parsing: JsonUtils maps fields, and the fields id, newFeedsNum, pendingMemberNum and the rest stay the same. The class implements Serializable, so anything that persisted serialized instances would break. That still needs a look. I also need to search the project for other ExtaField references beyond this activity and the Group comment. A quick test should confirm that a sample response still parses and that a positive pendingMemberNum still shows the badge.